The toolbar's downloads, settings, notifications-badge and devices buttons have nothing in the navigation manager to call. Each button should open its screen through the manager: My Downloads, the settings hub, or the hub's notifications or devices page.

The manager already has showMyDownloads, which takes a NotificationOrigin, and a showWhenReady helper. The other calls in this class suggest that showWhenReady takes a settings-hub page key, a startup origin and a trigger flag. So I do not need new screens, only thin entry points on NavigationManager that the toolbar can call. The toolbar's downloads button has no origin, so its entry point just forwards null to showMyDownloads. Settings opens the hub with no page key and no origin. Notifications and devices open the hub at "notificationsPreference" and "devicesPreference", passing the origin and trigger through.

The toolbar-facing signatures carry more parameters than the hub uses. The notification centre lists everything, so notificationId is documented as selecting nothing. For settings, only trigger_key reaches showWhenReady; trigger and direct_key are not used. The interface needs the four declarations, and ApplicationNavigationManager, as a final implementer, must provide them. Any other implementers probably need a look. Tests should check that each entry point reaches the right page key, and that notifications and devices forward the origin unchanged.